The installer helper that edits the two ini files mishandles some real-world files. Non-ASCII bytes come back changed after a rewrite. The classpath update also changes any line that merely starts with "classpath", such as an unrelated key with a longer name. The deploy step skips adding "deploy=<class>" whenever that text appears anywhere in the file, even inside a longer class name or a comment. The files should keep every byte they had. Only a real CLASSPATH= line should be updated, and the deploy entry should count as present only when it stands on its own line.

Both routines read the ini file one byte at a time and cast each byte to a char. That is really an ISO-8859-1 decode. On the way out, though, they call s.getBytes() with the platform default charset. On a UTF-8 platform, any byte above 127 turns into two bytes, so accented text or other extended bytes are silently corrupted. The read side is already fine, so the fix is to write with getBytes("ISO-8859-1") in both places. That gives an exact byte round trip. The unsupported-encoding exception is an IOException, so the existing catch blocks already handle it. I'll also extend the comment on the read loop to say it is paired with the write.

The classpath match compares the first "classpath".length() characters, which is one short of the guard. As a result, any key beginning with "classpath" is treated as the classpath line and gets the jar appended. The guard already ensures the line is at least "classpath=".length() long. Comparing that full prefix, including the "=", case-insensitively against "CLASSPATH=" is therefore in range and stricter.

The deploy check uses content.indexOf(addLine). That gives false positives for "deploy=com.x.FooBar" when the class is com.x.Foo, and for commented-out entries. I'll switch to a multiline regex anchored at line start and end, allowing surrounding whitespace. The class name goes through Pattern.quote, because dots and dollar signs would otherwise act as regex syntax. The "\s*$" also tolerates a trailing "\r" from CRLF files.

Tests should cover several cases. A file with a byte above 127 must survive unchanged. A "CLASSPATHX=" line must be left alone while a real CLASSPATH= line still gets the jar. A longer class name or a commented entry must not stop the deploy line from being added. An exact existing entry with CRLF endings must still count as present.